This adapter and many other classes across the app still import BasicApplication and StringUtils from the old com.android.pridador packages, and SensorsDataAutoTrackHelper from the SDK's former location. These classes have moved, so the code no longer compiles. Imports need to point at the current locations.

This adapter pulls BasicApplication from com.android.pridador.basic, StringUtils from com.android.pridador.tool, and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Those classes now live in com.android.benlai.basic, com.android.benlai.tool, and the autotrack.aop package of the analytics SDK, so the old imports no longer resolve. The fix is a plain import retarget. I keep the method bodies untouched because the class names are unchanged. SensorsDataInstrumented stays in the sdk package; only the helper moved. Other pridador imports here (beans, ImageLoader, views) are still valid and stay as they are.

The same sweep has to reach every consumer: bean classes using StringUtils, other adapters, community and live holders, dialogs and generated click callbacks. WaitCommentBoxActivity also swaps EventManager for NotificationCenter, and I need to confirm its post signature matches. The test is simply that the project compiles and that click tracking still fires.